When the user cancels out of the recap window, the caller still gets "valider" back as if the recap had been confirmed. The cancel handler sets the return value to an empty string and closes, but something later overwrites it. Cancelling must hand back the empty value so the caller can tell a cancel from a confirmation and skip the validation path.

The cancel handler sets MaFenetre..ValeurRenvoyee to "" through setProp with PROP_VALEURRENVOYEE, then calls WDAPIFenetre.ferme(). Closing runs the overridden fermetureFenetre, which calls super.fermetureFenetre() and then always writes "valider" to the same property on getMoiMeme(). The closing step comes after the cancel code, so the empty string is overwritten every time and the caller can never see a cancel.

I'll have the cancel handler raise an instance flag just before ferme(). fermetureFenetre reads the flag into a local, resets it to false, and writes "valider" only when the flag is clear. The reset matters in case the window object is reused or the closing step runs again without a cancel. The other option is to check in fermetureFenetre whether the return value is already empty. That is fragile, because I can't tell from here what the property holds by default. An explicit flag is clearer. Other exit paths still need a look, to confirm they expect "valider". A test should open the window, cancel, and check the returned value is empty. It should also confirm and check "valider", and cancel then confirm on the same instance if reuse is possible.